When a puzzle screen (Acertijo15901 and its sibling puzzle activities) is destroyed while its loading spinner is still up, the dialog is never closed. This can leak the window or crash. Any open loading dialog should be closed whenever the activity goes away.

Today the AsyncTask inner class builds a ProgressDialog in its pre-execute step and shows it as a non-cancelable spinner. Only the task's own completion path dismisses it. The activity holds no reference to that dialog. So if it is destroyed mid-load, for example on rotation, back navigation or finish, the dialog stays attached to a dead window. Android then probably logs a leaked window, and a later dismiss from the task can fail.

I'll keep a field, dialogoCarga, on the activity and assign it right after pDialog.show(). Then I'll override onDestroy to dismiss it if it isn't null before calling super. I'm choosing this over cancelling the task, because it is the smallest change and leaves the task logic as it is. Dismissing an already-dismissed dialog is harmless, so the null check is enough. The same pattern has to go into every puzzle activity that uses this loader. A test should destroy the activity while the dialog is showing and check that no window leak or crash follows.